When supply detail is built for a saved production choice that is passed in as oChoice, part of the output comes from the wrong object. The actual-inventory-item map, the assigned quantity, the ship start date used for FirstShipDate and LastShipDate, and the inventory consumption used to walk supplies are all read from the current instance instead of from oChoice. When the two differ, the generated supply and inventory item details show another choice's dates, quantities and consumed supplies. Every field in this block should come from the choice being described.

This block builds supply and inventory-item elements for a choice handed in as oChoice. It already reaches through oChoice for the promise header and its context. Everything else comes from the enclosing object through unqualified names: actualInventoryItemMap, getQtyAssigned(), getShipStartTS() and inventoryConsumption. That decides whether the map is empty, which quantity goes to determineActualInventoryItemToUse, which saved map is copied into invMap, which date fills both FirstShipDate and LastShipDate, whether the fallback consumption branch runs, and which supplies are iterated against the assigned quantity. If this runs while describing a choice other than this, and the oChoice parameter suggests it does, the output mixes two choices: the header and context from oChoice, the quantity, dates and supplies from this.

The cause is plain: the bare field and getter references resolve to this. I'll qualify each one with oChoice, the same way the header access is already written. The other route would be to make the method an instance method on the choice and drop the parameter, but that changes its signature and every caller, and the existing oChoice.getPromiseHeader() calls show the parameter is meant to be the subject. Qualifying the references keeps the change within this block. Because actualInventoryItemMap and inventoryConsumption are read as fields and not through getters, I'm relying on this code sitting inside the same class so the access still compiles. If oChoice is typed as YFSPromiseSavedProdChoice, that holds.

Edge cases follow the same conditions as before, only on the other object. If oChoice's map is null or empty, the demand-type query and determineActualInventoryItemToUse run with oChoice's assigned quantity. Otherwise its map is copied as is. If invMap ends up empty, the consumption branch runs only when oChoice.inventoryConsumption is non-null and tmplSupply is non-null. The loop stops once the summed supply quantity is no longer less than oChoice's assigned quantity. FirstShipDate and LastShipDate both still take the ship start date, now oChoice's. When oChoice is this, the output is unchanged. I should check the rest of the method for further unqualified uses that this block doesn't cover.

A test should use two choices with different assigned quantities, ship start timestamps, saved inventory maps and consumption supplies. It should call this method on one instance with the other as oChoice, and check that the dates, item IDs and consumed quantities all come from oChoice. One case should have a populated saved map and another an empty map with inventoryConsumption set. Using oChoice's own supply quantities of 6 and 8 with an assigned quantity of 10 should give consumed amounts of 6 and 4.